In the header row, the header's button text override is meant to name the main action, so only the first button should show it; every other button should keep its own text. The mute button on video headers also needs to know whether it is the first item in the row. Right now it receives the whole header definition instead of that fact.

ButtonContainer passes the full headerDetails to MuteButton when the header type is VIDEO. The mute button comes after the regular buttons in the row, so the only thing it needs is whether any buttons come before it. That is exactly buttonDetails.isEmpty(). I'll pass an isFirst flag instead of the header, which means MuteButton's signature has to change as well. The override text only makes sense for the main action, so each button needs its position.

I'm adding a small ButtonItem composable that takes the index. It gives headerDetails.buttonTextOverride to index 0 and an empty string to the others, and it keeps the "VideoHeaderButton$index" and "HeaderButton$index" test tags. I still need to confirm that HeaderButton treats an empty override as "use the button's own text", and to point the item loop at ButtonItem. Tests should check three things: the first button shows the override, later buttons show their own text, and the mute button is treated as first when the row has no other buttons.